The "no more data" toasts in the load-more handler of TabNewsTopForCandMActivity pass a bare `1` as the duration. The intended long duration should be clear to a reader and not depend on remembering the numeric value. The behavior users see should stay the same.

In TabNewsTopForCandMActivity's load-more result handling there are two places that show "没有更多的数据". The first is when the result is null: that branch also clears Constans.moreFlag and notifies withPicAdapter. The second is when JsonPaser.getNewsListItem returns null. Both calls give Toast.makeText a literal 1 as the duration. That value is Toast.LENGTH_LONG, but the code doesn't say so, and lint-style checks usually flag literal durations. The related activities get the same cleanup: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT.

I swap in the named constant only and leave the message text, the moreFlag handling and the adapter notifications unchanged. Switching to LENGTH_SHORT would change the behavior, and a shared helper would be more than this task needs. Because the constant's value is 1, the duration users see does not change. Nothing here needs a behavioral test. A check that both toasts still use the long duration would be enough, and any other literal durations elsewhere in the project are worth a quick search.